In the form field factory, check boxes come back as the wrong kind of object, and so do signature fields. Scripts that read a field's type, value or default value, and the form's signature handling, can misbehave. Each field type should map to its proper class.

Right now the factory in FormField returns a ChoiceField for the check-box case. For "Sig" it returns a generic Annotation. Downstream code therefore has to guess by instanceof on those broad types. The JavaScript Field wrapper checks ChoiceField first in jsGet_defaultValue, jsSet_defaultValue and jsGet_exportValues. AcroForm uses Annotation to detect signatures in hasSignatures, getSignatureFields, the SigFlags update when a field is added, and validation. Any non-signature annotation-like field could match there. The fix is to construct CheckBoxField for check boxes and SignatureField for signatures, so the concrete class carries the meaning.

This isn't just a swap in the factory. Everything that tests for these classes has to follow. Field's defaultValue, exportValues, type and value checks need to test the concrete classes. jsGet_type and jsGet_value test FieldValueHolder where they used TextField. AcroForm's signature logic should target SignatureField, and getField should return FormField. ChoiceField2 should implement OptionsField rather than ChoiceField. I still need to look at what else references ChoiceField, and whether CheckBoxField provides the getDefaultValue, setDefaultValue and getWidgets methods that Field now calls on it. Tests should pin down that a check box is created as a CheckBoxField, a Sig field as a SignatureField, and that getSignatureFields returns only signature fields.